Patch downloads should behave like full downloads. Their progress should count bytes across the whole set of patches, and each file should be fetched with the signed-in account's authorization. Today the worker only reports a plain step total and is built without the account manager.

PatchDownloadStateWorker sets one total for the whole set by summing each patch's downloadSize, then downloads the patches in order. It returns at once on the first failure or cancel. Those totals are byte counts, but the call to progress.totalSteps does not say so, so the progress reporter probably treats them as abstract steps. I pass countsBytes = true so the display matches what the full download worker shows. The worker's factory also lives apart, in Module.3.kt, and builds it with storageUtils. I move that factory into the core factories module and build it with downloadManager and accountManager, the same way the download worker is built. I register it there as a ChannelStateWorker and drop the old definition and its import.

For the fetch itself, I add a private downloadResult helper that calls downloadManager.fileDownloader.getFile. It passes the patch's downloadUrl, the target path, exactSize set to downloadSize, and the shared state.progress. I lean on the calling context's session, whose interceptors add the account's authorization, instead of building headers by hand. A test should check that a size mismatch fails, that progress counts bytes across several patches, and that a cancel stops at the current patch.